The `execute` method of `SharpNecPlugin` carries some needless clutter. It copies the inherited `cordova` field into a local variable of the same name, and the "getBacklight" branch stores the backlight value in a temporary before passing it on. Tidy both so the method reads more clearly, with no change in behaviour.

At the top of `execute` there is a local `CordovaInterface cordova` that holds `this.cordova`. It shadows the field inherited from `CordovaPlugin`, and the next line only uses it to fetch the activity. Dropping the local lets `cordova.getActivity()` resolve to the field directly, with the same result. Before removing it I should check that nothing later in the method reassigns `cordova` or depends on the local's type. Once it is gone, the `CordovaInterface` import is probably unused and worth checking too.

The "getBacklight" branch puts `SDKPictureHelper.I.getBackLight()` into an `int bl` and then calls `callbackContext.success(bl)`. Passing the call straight in picks the same int overload of `success`, so the JavaScript side still receives a number. This is a readability-only cleanup. A quick test that "getBacklight" still returns the numeric level is enough to confirm nothing changed.